The report and daily-log tab still reads from the old data layer: the old repositories and preference helpers, and the old book model. The rest of the app now keeps reading progress in stored daily reads and reads them back through the daily read details view. Because of this, the tab's totals, per-day charts and editable log list can disagree with what the rest of the app records. Reports and the log list should be built from that same stored data. Editing a log entry should write it back in the stored form, with audio in the right unit and the stored progress kept in step, so that moving, merging and emptying entries still work.

Today `LogViewModel` asks `dailyReadRepo.getState` for a ready-made report and `dailyReadRepo.getDailyLogs` for the log rows. It works on the old `Book` and the old repo and preference packages. The app has moved to the `data.repo` and `data.preference` packages and to `BookModel`, and reading data is now exposed as rows of the daily_read_details view. So this view model needs three things: the new imports, `BookModel` for `currentBooks` and `get`, and `book.toViewModel()` when updating a `Book`. The report and the list should also be derived from those rows, so they match what the other screens show.

For the report, I'll take the base state from the details repo's `getState`. I'll then compute the chart series in the view model with a private `ReportState` extension, instead of going back to the old repo's aggregates. It groups `dailyReadDataList` by date in sorted order and sums pages, percent, audio, page minutes, percent minutes and loc minutes into a `DailyRead` per day. From those days it fills `dailyTotalTime` (minutes plus audio), `dailyAudioBookTime`, `dailyPages`, `dailyPercent`, `dailyPageMinutes` and `dailyPercentMinutes`, and the matching totals. `totalMinutes` counts page minutes only. `logSummary` comes from `bookReadingData`, with each row's book looked up through `bookRepo`; a book that can't be found is skipped. One thing still needs a look: whether `dailyReadDataList` already holds a row for every day in the range. A weekly chart expects seven entries, and grouping only produces days that have data. I'll also keep the last computed report in a property, so callers can reuse it without recomputing. `pro` becomes `isPro`, and the goal lookups call `readingGoalRepo.get` explicitly.

For the log list, each details row is mapped to a `BookLog`, and the existing grouping of adjacent same-date rows stays as it is. The wrapper's fields are now `logs` and `bookLog`, so the construction sites use those names. `logs` is a mutable list, hence `mutableListOf`.

Editing is where the units bite. A `BookLog` built from a details row carries audio in seconds (`audioTime() * 60L`), while a stored `DailyRead` holds minutes. So `addDailyLog` must divide by 60 before saving, or every edit would inflate audio time sixty-fold. `getDailyRead` now takes the book status as well, so both lookups pass `bookLog.bookStatus`. The merge path keeps its behaviour: when the date moves onto a day that already has an entry for the book, the amounts are added together and the other entry is deleted. The new repo calls that `delete`, which probably also syncs. The empty-entry cleanup keeps its per-mode rules: pages plus minutes for mode 0, audio for 1, percent for 2. It uses the new repo's `daoDelete` in place of `justDelete`. Because insert now fills the amounts from stored progress, a read whose `endProgress` is still 0 needs `updateNewProgress()` before insert. Otherwise the edited amounts would be overwritten.

Other places have to follow. `DailyLogWrapper` gains a `toBookLog` mapping from details rows. The adapter gets the view model from its hosting activity and converts wrapper rows to logs. `ReportState` needs `isPro` and whatever fields the extension writes. Anything reading the old `pro` flag or the old repos has to be updated.

A test should pin down a weekly report over real stored reads. It should check that same-day reads of two books are summed per day, that a read past the range end is excluded, and the page and minute totals, the goal-day count, the per-book summary, no resolution for a past week, and non-pro. A second test should load the log list and check the header, group and single-row layout and the month page sums. Then it should move an entry onto a day that already has a log of the same book and see one merged row. Finally it should empty an entry and see it removed.